Storage delta events go missing whenever a network scan lands between two storage scans. A network scan takes a snapshot without storage, so the next storage scan has nothing to compare against and reports no changes. Scripts should see every storage change, whatever the order in which the scans run.

Today the diff loop replaces each grid's old snapshot with the current one. A network scan builds its snapshot with storage left null. In emitStorageDiff, the comment states the rule: deltas appear only when both the previous and the current scan collected storage. So a storage scan that directly follows a network scan emits nothing. Because network scans probably run more often than storage scans, most storage scans come right after one, and their deltas are lost for good.

I could store the last storage snapshot per grid in a separate map. It is simpler to fill it in where old and cur are already matched, after the NETWORK_CREATED branch has handled new grids. When cur.storage is null, I copy old.storage into it, so the storage carries forward. That leaves the null guard in emitStorageDiff to catch only grids that have not had a storage scan yet, and its comment needs rewording to say so. A test should run storage, then network, then storage with an item count changed, and expect a delta.